The JS bridge call "mitoken" doesn't work yet. Calling it throws an "not written yet" error, so web pages can't read the token of the user's linked Mi account. It should answer with that token, or fail clearly when no Mi account is linked.

Right now MiToken.invoke throws UnsupportedOperationException, so any page that calls "mitoken" ends in an exception and gets no answer. The host already exposes Account.get().getMiToken(). The sibling handlers answer through ResultData and answer(callback), so the page gets a callback and the binder gets the same text back. I'll follow that pattern. A null token means no Mi account is linked, and that answers fail("no Mi account"). Otherwise I return ok with "token" set to the value.

I'll keep it in step with MiUid, which checks getMiUid for null and puts "uid". Pages can then handle both calls the same way. I don't need to parse the parameters because this call takes none. Tests should pin down two cases: a null token gives the fail message through the callback, and a present token comes back under the "token" key.